The viewport-size class is named MapViewport. That name is misleading, because its width and height are used well beyond the map. Menus and dialogs size their overlays and dim fills with it, the camera sizes its view with it, and particles, entities and the target indicator cull against it. I want the class to carry a neutral name that matches this general screen-area role, with every caller updated. Behaviour must stay exactly the same.

The class holds an offscreen image sized to the viewport and exposes static width and height. It has a ready flag that is true only while those dimensions are swapped from the canvas. Callers read width and height all over the game. Indicator uses them for the centre of the usable area between the two 21-px bars, for the off-screen arrow limit of height minus 42, and for the on-screen test. Culling checks in Particle, Ember, Wanderer, Chaser, Combatant and MovingEntity read them too. So do Camera's view size, the overlay sizing and half-alpha fills in MenuScene and Dialog, and test helpers in OnlineDriver, MapTest and PlayLevelTest. None of these are map-specific, so "MapViewport" misdescribes the class. I'm renaming it to Viewport and not adding a wrapper or alias, because an alias would leave two names for the same static state.

This is a pure rename. Every expression keeps its arithmetic: the 21-px margins, the height-42 limit, the strict versus non-strict comparisons, and the >> 1 and << 1 shifts. I only swap the class qualifier. Other files change as well, and I still need to search the whole project for leftover references, including string or reflective ones, so the build compiles cleanly. The existing tests that read the width and height, such as the on-screen checks in PlayLevelTest and OnlineDriver, should pass unchanged. That shows the viewport bounds are read identically after the rename.